BaseWebActivity's URL handling no longer compiles. SearchActivity and ProductBrowseActivity now build their launch intents through a factory with a different name. The web page's search links and its product-browse links need to open those screens again, with the same arguments and behavior as before.

When a page loads a URL with type "1", BaseWebActivity starts SearchActivity with the keyword and site_id query parameters and a null category. When the navbar type is 0, it starts ProductBrowseActivity with the current url and then finishes. Both calls go through a companion factory called createIntent. SearchActivity and ProductBrowseActivity now expose that factory as newIntent, with the same parameter order: context, keyword, site, category for search, and context, url for browse. So these two call sites no longer resolve. I will just rename the calls. I won't add createIntent aliases back, because the other new screens also call ProductBrowseActivity.newIntent, and one name is cleaner.

Nothing else changes here. The url!! assertion and the finish() after browsing stay as they are. OverSeaTopicActivity still uses the name createIntent, but that is its own factory and has nothing to do with this. A test should check two things: a type "1" URL starts SearchActivity with the keyword and site extras, and navbar 0 starts ProductBrowseActivity with the URL extra and then finishes.